The favorite auto-completion screen keeps its name and address lookup timers running after the screen's view is closed. A pending lookup can still fire once the user has left, running work against a view that no longer exists and keeping background timer threads alive. When the view goes away, any pending lookup for either field should be dropped and its timer stopped.

In FavoriteAutoCompletionFragment, the name and address inputs each keep a local `Timer` (`nameDebounce`, `addressDebounce`). Each text change cancels it and swaps in a new one, so only the latest input is kept. Nothing cancels the last timer when the fragment's view is destroyed. A scheduled task can then still run after the view is gone, and the timer's thread stays alive. Because these are locals inside the setup code rather than fields, an `onDestroyView` override can't easily reach them.

So I'll register a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` right where each timer is created, and call `cancel()` on `Lifecycle.Event.ON_DESTROY`. Kotlin lambdas capture the `var` itself, not its value at that moment, so the observer cancels whichever timer is current at destroy time, not the first one. Using the view lifecycle rather than the fragment lifecycle fits, because the inputs belong to the view, and a new view gets its own timers and observers. `Timer.cancel()` is fine to call again on a timer that a text change has already cancelled. A test should destroy the view while a lookup is pending, then check that no lookup runs afterwards and that the timer thread ends.